The screenshot tests for the Dito container keep their own copy of the code that opens the container through the router and finds its fragment. The jobs tests already have this setup, so the two copies can drift apart, and they already have. The jobs-test version asserts that the router call succeeds; the screenshot copy does not. When routing breaks, the screenshot test fails later with an unclear error. Both test classes should open the container the same way, so a routing failure shows up clearly and the setup only needs changing in one place.

Today `DitoContainerScreensTest` has private static `open(MockWebServer)` and `page(DitoContainerActivity)` helpers. `open` builds a `MainActivity`, builds the `aweme://dito?scene=poi_list&request_path=...` route against the mock server's `/dito/list` URL, and calls `open()` without checking the result. It then takes the next started intent from the shadow and sets up a `DitoContainerActivity` from it. `page` looks up the `DitoContainerFragment` by the tag "dito_common_container". `DitoContainerJobsTest` has its own private copies of the same two helpers, and its `open` wraps the `SmartRouter.buildRoute(...).open()` call in `assertTrue`.

The need is duplication that has already diverged. If routing stops producing an activity start, the screenshot copy still reads `getNextStartedActivity()`, which is probably null. The failure then appears somewhere inside activity setup or the fragment lookup, not at the routing step. The jobs-test copy asserts the route result first, so it is the better of the two to keep.

I could extract a separate shared helper class for both tests. For two helpers in the same package, though, widening `open` and `page` in `DitoContainerJobsTest` from private to package-private is the smallest step. It leaves a single definition without adding a new file. The screenshot test then calls `DitoContainerJobsTest.open(server)` and `DitoContainerJobsTest.page(screen)`, and its local copies go away. The trade-off is that the screenshot test depends on another test class. That is acceptable within one package, and I can move the helpers out later if more tests need them.

Once the local helpers are gone, several imports in the screenshot test become unused: `shadowOf`, `Intent`, `Uri`, `SmartRouter`, `Robolectric`, `MainActivity` and `DitoContainerFragment`. I remove them. I keep `Config`, `GraphicsMode`, `MockWebServer` and the assertion imports, which the rest of the file probably still uses. Separately, a now-unused `BooleanSupplier` import comes out of another file touched by this cleanup. The `poiTabStrip` test should behave as before when routing works: same route, same fragment tag, same view model setup. The only difference is that a broken route now fails at the `assertTrue` inside `open`. The check that matters is that `poiTabStrip` and the jobs tests both still pass against the shared helpers.